The settings row that offers size choices, candidate font sizes and translation target languages no longer lines up with the rest of the keyboard app's Compose code. It still uses a click-action type and a composable-lambda label type that the surrounding code has moved away from. It also hands its stored callback and toggle state to action constructors that expect a specific mutable-state type. The row should line up with that code again and behave exactly as before. The opening click should flip its flag, each size entry should update the weight, and each language should set the translation target.

In its first branch the row remembers a StateClickAction built from this.callback with the int 2, the first time the remembered value is the empty sentinel R.l_2.a. Further down it loops over sizes, CandidateFontSize.getEntries() and LanguageSettings.languages. For each entry it builds a label through Z.f_2.b with a fixed key and stores the result as a ComposableLambda. It then remembers an onClick that is rebuilt when the entry or the settings instance changes. Those onClick values are BigramWeightUpdater and TranslationTargetSetter, and both receive this.callback and this.toggleState directly.

These references no longer line up with what the rest of the code uses. Other screens build this kind of one-shot flag toggle with FlagSetter over a state and an int selector, for example 16 and 17 in the growth card. Z.f_2.b is typed to return Z.a_2, so holding its result as ComposableLambda is the wrong type. The constructors now want R.Y_2 for the callback and the toggle state, while the fields here are probably declared with a wider type.

I'll switch the first action to FlagSetter with the same selector 2, type the three label locals as Z.a_2, and cast the two fields to R.Y_2 where they are passed in. I'm casting at the call sites rather than narrowing the field declarations. That keeps this class's constructor and its callers untouched. The remember logic stays as it is: the changed/changedInstance checks, the sentinel comparisons and the group keys. The comments about slot order and keys still hold.

The casts are the edge case. If something ever stores a non-R.Y_2 object in callback or toggleState, the failure shows up only when the remembered action is first built, not at construction. I still need to confirm that every creator of this row passes a real state object. I also need to check that selector 2 in FlagSetter does what StateClickAction's 2 did, since the int picks the branch. A test should compose the row, tap the opening entry and assert the flag flips. It should also tap a size and a language and check that the weight and the translation target are written to the settings, and recompose with the same settings to confirm the actions are not rebuilt.